The todo list item binding builds its index text by calling a helper, b_2.a, from an androidx.camera internal package. That is an unrelated, internal class with an unclear name. The binding should turn the index into its displayed text on its own, without that dependency, and still show the same text.

Right now ItemTodolistBindingImpl fills androidTextMboundView3JavaLangString from b_2.a(viewModelIndex, ""). It is the index with an empty string after it, going by the "(viewModel.index) + (\"\")" comment above the call. A databinding class for a todo row has no business importing something from androidx.camera.core.internal. The name b_2 says nothing about what it does, and relying on another library's internals is brittle. The sibling bindings have the same pattern: the todo edit item, the good item and the focus history item all reach into camera helpers for plain string work.

The fix is to call viewModelIndex.toString() and drop the import. I'm not reimplementing the helper or wrapping it, because appending "" to a value is just its string form. One thing I still need to check is the declared type of viewModelIndex. If it is nullable, toString() gives "null" rather than throwing, which matches string concatenation. The drawable selection and the rest of the block stay as they are. A test should bind a view model with a known index and assert that mboundView3 shows exactly that number as text.